The M3U playlist import never finishes. The listener reports step progress such as "Loading: 3/120", but it does nothing with the downloaded playlist text. No streams get saved and the import screen never receives its success signal. After downloading a playlist, users should find its live channels, movies and series stored under those types. An empty or missing download should show the screen's error state instead of hanging.

ProgressListener today only forwards step messages to selectedTypeLive and reports failures by posting false to errorLive. It has nothing that takes the downloaded body, so for kind 0, the M3U import, the text is never parsed or saved and the screens observing errorLive never get true. I'll add an onResponse(String) handler. For any kind other than 0 it returns at once, because those loads get their result from the call that started them. A null or empty body goes to onError(""), which reuses the existing failure path. Otherwise I pass the body to PlaylistParser.parsePlaylist along with this listener so the parser's progress still reaches the UI. Then I post the saving_file string and group the streams by getStreamType(). "live" and "series" keep their own key and anything else falls under "movie", so odd or missing types still land somewhere. I use a LinkedHashMap so the groups are written in first-seen order, with one addAllStreamData2 call per type, and then post true.

The StreamDatabase is reached by casting contentRepository to ApiService. I need to confirm that cast holds for the repository the view model really gets, and that addAllStreamData2's third argument being false gives the replace-or-append behaviour the import needs. Tests should pin down that an empty or null body posts false, that a mixed playlist stores three typed groups and posts true, that an unknown type is saved as "movie", and that non-zero kinds do nothing.